Several methods in FetchContinuation start with a local `int ignored = 2 % 2;` that is computed and never read. This affects `invokeSuspend`, `onFailure`, `decodeString`, the static helper that unpacks `objArr`, `invoke`, `create` and `onRefreshFinished`. The statement does nothing, yet it shows up in every method and makes readers wonder whether it matters. It also draws unused-variable warnings. I want these dead locals gone from the class so each method starts with the code that does real work. Behaviour must stay exactly the same, including return values, suspension and the `stateA`/`stateB` bookkeeping.

Each of these methods declares `ignored` as `2 % 2`, which is always zero. In every case I checked, the next statements move straight on to real work: fetching the suspension marker, building a `DecodeState`, bumping `stateA`/`stateB` by a constant, or constructing a new `FetchContinuation` in `create`. None of them refers to `ignored` again. The expression is a constant with no side effects, so the local carries no information and changes nothing at runtime.

The fix is to delete the declaration in each method and nothing else. I could instead rename it or suppress the warning, but that keeps a line with no purpose. I am also tempted to tidy the `next % 128` / `next % 2` counter arithmetic that follows, but that code writes the static fields `stateA` and `stateB`, and `branch` may drive later control flow. I leave it alone so behaviour does not shift. `decodeString` wraps its body in a try, and the declaration sits inside it. Removing it leaves the try block starting with the `DecodeState` allocation. Nothing the declaration did could throw, so exception handling is unaffected.

Other methods in this class, and probably similar classes elsewhere in the project, may carry the same pattern. A quick search for `2 % 2` would catch any remaining ones. A test should pin down that behaviour is unchanged. For `invoke`, `create` and `invokeSuspend`, it should check the same results and suspension points as before. For `onRefreshFinished`/`onFailure`, it should check that they still return `Unit` and clear the stored job after a refresh. For `decodeString`, the output in `result` for a given input should match what it produced before. A compile with unused-variable warnings enabled should no longer flag these methods.